The presenter member injectors, FamilyPresenterInjector among them, implement an unclear interface, a.a_2, whose single method is just called a. Nothing links them to Dagger's MembersInjector contract. Callers and the component can't hand these injectors around as standard Dagger injectors, and anyone reading the code has to guess what a.a_2 and a(...) mean. I want these injectors typed as Dagger members injectors with the standard injectMembers entry point. Injection behaviour should not change: base members are filled first, then the interactor fields.

Right now FamilyPresenterInjector implements a.a_2<FamilyPresenter>. Its method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. Otherwise it calls baseInjector.a(instance) and then fills familyInteractor and the other interactor fields from their providers. The baseInjector field, the private constructor and the static create factory are all typed a.a_2. So the whole chain, from base injector to subclass injector, sits on that opaque interface and not on dagger.MembersInjector.

I'll retype everything to dagger.MembersInjector: the implemented interface, the baseInjector field, the constructor and create parameters, and the return type of create. a(...) becomes injectMembers(...), both as the override and as the call on baseInjector. I could keep a.a_2 and only add comments, but that leaves the types out of step with what the Dagger component expects. I could also make a.a_2 extend MembersInjector, but that keeps two names for one contract. A straight rename is smaller and clearer. I'll keep the null check, the base-first order and the provider-to-field mapping exactly as they are. The constructor's argument order also stays put, because create passes the arguments through positionally.

This has to happen across the board. RecordsPresenter, FamilyCardPresenter, ContactPickPresenter and TreatmentPresenter injectors get the same edit. Anything that still calls .a(...) on an injector, probably the component and the BasePresenter injector, needs a look, or it won't compile. A test should cover three things. First, create returns a MembersInjector. Second, injectMembers runs the base injector before it sets the fields. Third, a null instance still throws the same message.